When raw event tables are looked up for several events at once, the result leaves out tables. A table is listed only if it overlaps every event's reported hour, so events that fall in different hours (or different raw tables) lose some of their raw rows. The lookup should return every table that overlaps any of the events' reported hours. The single-event result should stay the same.

Right now, when an ndrEventID is given, the query keeps tables whose START_INDEX is at most the min over the matched events of the end of the reported hour, and whose END_INDEX is at least the max of the hour start (or is -1). That is an intersection: the table has to begin before the earliest event's hour ends and end after the latest event's hour begins. With events hours apart, a closed table covering only the first hour fails the END_INDEX test, and a later table fails the START_INDEX test. For one event, min and max are the same value, which is why single-event lookups look correct.

The fix is to swap the aggregates. START_INDEX is compared with the max hour end and END_INDEX with the min hour start, so any table overlapping the span from the earliest event hour to the latest is listed. That span can also include tables that lie only between events. That is probably acceptable, since callers filter rows by event anyway. It keeps the query to two scalar subqueries instead of a per-event join. The bind order of the ? placeholders stays as it is, and the comment needs rewording. A test should insert a second event a few hours later in the other raw table and assert that both tables and both events' rows come back, while the existing E1 assertion still holds.